Several places look up Android system services with hard-coded string names such as "connectivity" and "layout_inflater" instead of the framework's named constants. This is easy to mistype and hard to search for. These lookups should use the standard Context service-name constants, with behaviour unchanged.

In SpotSelectFragment, the network check calls getSystemService("connectivity") on the application instance and casts the result to ConnectivityManager. It then reads the active NetworkInfo. If that is null or not connected or connecting, it shows the no-network dialog. The string works because it equals Context.CONNECTIVITY_SERVICE. The comment above the call even has to explain that. A typo in a bare literal would compile fine and would probably only fail at runtime in the cast or as a null dereference. Using the constant lets the compiler and IDE catch such mistakes. It also keeps every lookup of the same service easy to find.

The fix is to swap the literal for Context.CONNECTIVITY_SERVICE and import android.content.Context, since this file did not import it before. The null and connectivity checks stay as they are. The same cleanup applies to GSHomeNetworkReceiver's connectivity lookup and to ItinerarySuggestAdapter's "layout_inflater" call, which becomes Context.LAYOUT_INFLATER_SERVICE. Because the constants hold identical values, there is nothing new for a test to pin down beyond the existing no-network path still showing the dialog.